Saved cover images get file names that include the date plus minutes and seconds, but not the hour. Two saves made in different hours can end up with confusing or identical names. The saved file name should carry the full time of day, hour included.

In SaveDialogConfirm's click handler, once a list item is checked, I build the file name from a SimpleDateFormat pattern of "yyyy-MM-dd:mm:ss". Colons are then replaced with dashes and the result is prefixed with "Tu-" before it goes to DownloadUtil.downloadImage. The pattern leaves out the hour. A save at 10:05:30 and one at 14:05:30 on the same day therefore get the same name. Whether the second save overwrites the first depends on DownloadUtil, which I still need to check.

The fix is to put "HH" between the date and the minutes. I want 24-hour HH, not "hh", so that morning and afternoon saves don't collide without an AM/PM marker. The extra colon still goes through the existing replace, so names become Tu-yyyy-MM-dd-HH-mm-ss, and I'll update the comment to match. A test should format a fixed afternoon time and check that the hour appears as two 24-hour digits.